In our grid RecyclerView, second-column items sometimes get the wrong left and right spacing. The offsets depend on the order in which items are laid out, which happens during scrolling or partial relayouts. Each item's spacing should depend only on its position, so the grid always lines up.

In getItemOffsets, the decoration keeps a field, atLeftEdge. A first-column item sets it, and the next item reads it to decide whether it gets the second-column offsets (left of spacing minus padding, with extra handling when itemPossition plus 2 is divisible by column). That only holds if items are measured in strict order. RecyclerView does not promise this. When an item scrolls in from the top, or only one item is rebound, the flag is stale or unset, and a second-column item falls through to the wrong branch.

I am making the branch condition position-based: itemPossition % column == 1. That mirrors the positional checks the other branches seem to use. I leave the atLeftEdge assignments in place, since other code may still read them. The field's doc comment needs updating to match.

For edge cases, column == 1 never matches this branch, which is fine. column == 2 should be checked against the earlier branches, since the right-edge branch might also claim % 2 == 1; I still need to look at that ordering. A test should call getItemOffsets for a second-column position in reverse or random order and get the same outRect as in sequential order.